The Qonversion wrapper's public methods carry an unexplained "2" suffix: logout2, purchase2 and checkEntitlements2. The facade calls them by those names. Give them plain names (logout, purchase, checkEntitlements) that match what they do and the facade's own naming, so the API reads clearly.

Right now SubscriptionFacade sends logout, purchase and the entitlement check to QonversionWrapper.logout2, purchase2 and checkEntitlements2 when the backend is QONVERSION. The suffix tells a reader nothing, and it suggests there is an older variant somewhere, which I doubt still exists. This is a pure rename. The bodies stay as they are: checkEntitlements still goes through the shared checkCallback via setRequest, purchase through purchaseCallback, and logout through the shared Qonversion instance. I rename the wrapper methods and update the three call sites in the facade. That is simpler than keeping deprecated "2" aliases, unless other callers rely on them.

Before renaming, I need to search the project for any other references to the "2" names so nothing is left pointing at a missing method. The compiler will catch any leftovers. The new names do not clash with Qonversion's own logout, purchase and checkEntitlements, because those are reached through getSharedInstance() on a different class. No behaviour changes, so the existing facade tests should still pass. The only thing worth pinning is that the QONVERSION branch still dispatches to the wrapper.